In AlarmViewModel, the background work that builds the categorized alarm list runs on a coroutine scope that is never cancelled when the ViewModel is cleared. It can keep running and post results after the screen is gone. It should stop with the ViewModel's lifecycle, while still staying off the main thread.

Right now AlarmViewModel keeps its own CoroutineScope on Dispatchers.Default. It stores this as defaultScope, and createCategorizedList launches into it to group the alarms, crypto first with each group behind its header, before posting the result. Nothing ever cancels that scope, so once the ViewModel is cleared any in-flight job keeps running and still calls postValue on a dead ViewModel. I could cancel defaultScope by hand in onCleared, but viewModelScope already has that lifecycle built in. So I'll launch on viewModelScope and pass Dispatchers.Default to keep the work off the main thread. That lets me drop both the extra field and the CoroutineScope import.

The existing comment about using postValue still holds because the body still runs on Default. viewModelScope is probably already usable here, but I should confirm the lifecycle-viewmodel-ktx dependency and its import are in place. A test should check that the header and crypto-first ordering of the posted list stays the same. It should also check that a job started before onCleared does not post a value afterward.